On the announced-results screen, a failed load leaves the list stuck. This happens when the server rejects the request or the network is down. A failed refresh stops further refreshes, and a failed "load more" stops further paging. A failed "load more" also skips a page when the user tries again. The list should recover after a failure, so the next refresh or scroll loads normally.

Both request callbacks in AnnouncedActivity handle failure the same way. The server-error branch, where header.msg is shown, and onError both only show a toast. Where the busy flags are set and cleared probably still needs a check. But `refreshing` and `loadingMore` evidently stay set after a failure, because the scroll and refresh paths refuse to start another load while either is true. On a "load more" (type 1), pageIndex has already been bumped before the request. The failed page is never fetched, and the next attempt asks for the one after it. The onFinish callback only stops the spinner.

I'll add a small private helper, called from both failure paths of both requests. It clears both flags and, when type is 1, steps pageIndex back. I use a helper rather than clearing the flags in onFinish, because onFinish also runs on success, and the page rollback must only happen on failure. The other paged screens need the same helper. A test should fail a load-more page, then scroll again, and check that the same page is requested and appended. It should also fail a refresh, then refresh again, and check that the refresh goes through.